The terms screen's onCreate picks its title by declaring a nullable var and then assigning it in both branches of an if/else. This is Kotlin-unidiomatic cleanup debt. The title should come from a single non-null, immutable value, with the screen behaving exactly as it does today.

Right now AtvTerms declares `var title: String? = null` and then assigns one of two strings depending on whether `intent.action` equals "PRIVACY": either `STR_privacy` or `STR_privacy_agree_terms`. Both branches always assign, so the null initial value and the nullable type are never needed. They only make later uses of `title` look as if they might need null handling. I'll turn the if/else into an expression bound to a `val`. That way the type is inferred as non-null `String` and the value can't be reassigned. The comment about title, button visibility and URL each testing the action separately stays where it is. The condition is unchanged, so those three checks still agree.

Any later code that treats `title` as nullable, such as a safe call or `!!`, probably still needs a look, since it becomes redundant. There's no behaviour change to test beyond checking that both actions still show their titles. The same kind of tidy-up is going on in other activities.